The group chat list screen calls several library and framework methods through terse single-letter names: view injection, the action bar's home-as-up switch, and the pull-to-refresh completion. It also calls the profile manager's basic-info check under a name that differs from what other screens use. The screen should call every one of these by its proper, readable name, matching the other screens, so it builds against the current APIs and stays easy to read.

Right now `ImGroupActivity` binds views with `Views.a(this)`, and binds each row holder with `Views.a(holder, convertView)`. It turns on the up arrow with `getSupportActionBar().c(true)` and stops the pull-to-refresh spinner with `ptrLayout.b()`. Those names say nothing about what they do. The other screens I'm touching (`ContactInterestActivity`, `AddContactFragment`, `MoreActivity`) already use, or are moving to, `Views.inject`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setRefreshComplete`. This file already uses `WrmViewUtils.setupPullToRefresh`, so only these calls lag behind.

The profile check is a related inconsistency. This file and `Feed6Item1` call `checkBasicInfoCompleted`. `AddContactFragment` calls `checkProfileComplete`, and `ContactInterestActivity` calls `p`. All of them should go through the one `checkBasicInfoComplete` method on the profile manager.

I'm renaming call sites only, with no changes to logic. Adding wrappers or aliases for the old names would just keep the confusion alive. The callback bodies stay as they are: the progress dialog is dismissed first, and a null result still counts as incomplete. The remaining screens that use the old names need the same treatment, so I should search the project for the other callers.

Mainly the build checks this. Beyond that, a quick check of the screen should confirm three things: the up arrow shows, the refresh indicator stops once the chat list is set, and list rows still inflate with their views bound.